The tag vehicle-confirmation screen, ZalreLorActivateActivity, uses two unreadable calls. It registers its recharge launcher through an unclear `g1_2(4)` contract from the fragment package. It turns on the toolbar's up arrow with a one-letter `supportActionBar?.n(true)`. Readers cannot tell what either call does, and the code may not build against the public AndroidX API. The screen should use the standard, named AndroidX calls while keeping the same behaviour.

Right now `rechargeLauncher` is created with `registerForActivityResult(g1_2(4), ResultCallback(1))`, and `g1_2` is imported from `androidx.fragment.app`. The launcher takes an `Intent`, its result goes to `ResultCallback(1)`, and judging from the name it probably starts the recharge flow. That means the contract is almost certainly the plain start-activity-for-result one. I'll use `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`. The launcher type, `ActivityResultLauncher<Intent>`, and the callback stay exactly as they are. Likewise, `supportActionBar?.n(true)` comes right after `setSupportActionBar` on the toolbar, so it is the home-as-up toggle. `setDisplayHomeAsUpEnabled(true)` says that openly.

Other activities that create launchers with `g1_2(4)` need the same swap, so that no `androidx.fragment.app.g1_2` import is left anywhere. I won't touch `ResultCallback` or the other logic in this activity. Two things still need checking. First, that `ResultCallback(1)` matches the callback type `StartActivityForResult` expects, an `ActivityResult`. Second, that nothing else in the file uses `g1_2`. A test should confirm that coming back from the recharge screen still reaches the same callback path, and that the up arrow still shows and navigates back.